The GlideImageView in the base module does not build. It refers to its resources through the classes `R$styleable` and `R$drawable` in `com.norvavan.base`, and the build does not generate those as classes that can be imported. As a result the view cannot be compiled, and any screen that uses it in a layout is blocked. The view should resolve its styleable attributes and its default drawable through the module's normal generated resource class. It must keep reading the same attributes and fall back to the same default image.

GlideImageView reads its custom attributes in the constructor path. It obtains a TypedArray for the GlideImageView styleable and pulls glidePath, glideImgName, glideDefaultPath (falling back to icon_goods_default), glideBorderColor as a resource id, glideCorner as a string and glideDisableCache. Every one of those references goes through imports of `com.norvavan.base.R$styleable` and `com.norvavan.base.R$drawable`. Source code cannot import nested classes under those dollar-sign names, because the generated code exposes them as `R.styleable` and `R.drawable`. That is why the file fails to compile, not any fault in the logic.

The fix is to import `com.norvavan.base.R` and write `R.styleable.X` and `R.drawable.X`. That matches how other classes in this module already refer to resources, for example the OkHttp download helper in `com.norvavan.base.network.okhttp3` uses `R.string.network_error` through `com.norvavan.base.R`. Importing the nested classes individually would also work, but that would be a style no other code here uses. I keep every attribute name, default value and the order of reads exactly as they are. The recycle call and the later parse of glideCorner do not move. A non-numeric glideCorner still throws NumberFormatException during inflation, and that behaviour stays as it is.

Other places in the project probably use the same dollar-sign form, so I should search for `R$` across the modules and correct each one. I also need to confirm that the attrs file still declares every GlideImageView_* entry the view reads. For testing, inflating a layout that uses GlideImageView with and without each attribute should pin this down. It should check that glideDefaultPath falls back to icon_goods_default, that glideBorderColor stays 0 when unset, and that disableCache defaults to false.